On the address management list, tapping a row's delete button while the page is already closing crashes the app instead of doing nothing. A tap that lands during that moment should simply be ignored, with no confirmation prompt and no crash.

The delete button on a row probably asks for confirmation through DialogUtil.showCommonDialog. That method first calls closeCommmonDialog, which dismisses and drops any earlier dialog, so mCommonDialog is null afterwards. It only creates a new dialog when the Activity is not finishing. On a finishing page, nothing is created, yet the code goes on to call setTitle on mCommonDialog, which is still null. I will return early when no dialog was created. I prefer this to guarding each caller, because every screen that asks through this helper has the same gap. The view-based variant that reuses mCommonDialog has the same hole and gets the same early return, with null as its result.

In the address test, I log in and wait for one row. Then I finish the page, reset ShadowDialog, and tap tv_item_del. The test should pin down that no dialog appears, and since it passes only if the tap does not throw, it also covers the crash.